In the transaction screen, loading more items for a list can silently skip pages. This affects the has-dealt list, the drafts list and the all-info list, and the search versions of not-dealt, has-dealt, drafts and all-info. If a load-more request fails, either with a network error or an unsuccessful response, the next scroll asks for the page after the one that never arrived. Those records then never show up without a full refresh. A failed load-more should leave paging where it was, so that retrying asks for the same page again and no records are lost.

Each list in this fragment keeps its own page counter: mPageIndexHasDeal, mPageIndexDraffs, mPageIndexAllInfos, and for search mPageIndexNotDealSearch, mPageIndexHasDealSearch, mPageIndexDraffsSearch and mPageIndexAllInfosSearch. The load-more paths call the API through a Retrofit Call<OfficialHttpResult> and use its callback. When the response is good, the results are appended and the matching v_LoadMore_* view goes back to LOAD_MORE_NORMAL. In the else branch, the "连接出错" case, and in onFailure, the code dismisses the loading layout (non-search lists only), logs, and resets the load-more state. The page counter is not touched there.

The counter is probably incremented before the request goes out, and the new value is sent as the page parameter. Because the error paths leave it as it is, a failed request still counts as a page that was consumed. The next load-more, which the reset to LOAD_MORE_NORMAL allows, asks for the following page. The failed page is never fetched again. The symptom is a silent gap in the list, not a visible error.

My fix is to decrement the matching counter in both error paths of each callback, the unsuccessful-response branch and onFailure. That puts the counter back to the last page that really loaded. Another option would be to increment only after success. That means reworking how each request builds its page parameter across seven call sites, and I still need to confirm where the increment happens now. Undoing the step on failure keeps the change local to the callbacks and matches the pre-increment style the surrounding code seems to use. The decrement goes first in each block, so the counter is correct before any UI state changes.

Edge cases. This only holds if every path that calls these callbacks increments first. If a refresh or first-page load shares the same callback and does not pre-increment, a failure would push the counter below its starting value, so I need to check the refresh paths for each list. Overlapping requests are another risk: if the load-more view lets a second request start while one is still in flight, two failures would step back twice. That is correct only if both had stepped forward, which they would have. A refresh that resets the counter while a load-more is still pending could also be thrown off by a late decrement. The v_LoadMore_*.setState calls stay the same, so retrying still works as it does now. The not-dealt non-search list is not among the places I am editing, so I should check whether its load-more paths have the same gap or handle it elsewhere.

Nothing else should need to change. The counters are plain fields, and their meaning, the last successfully loaded page, stays the same.

A test should drive one list through a successful load-more, then a failed one (an exception in onFailure or a non-successful response), then a retry. It should check that the retry asks for the same page number as the failed attempt and that the counter after failure equals its value before that attempt. The same check should run for every list's search variant, and once more for the response-error branch, since it is separate from onFailure.